Design-system imports are scattered across many package paths, such as design.system.components, design.system.theme, designsystem.actions.chips and common.actions.iconcomponents. The same component is reached through several paths, which makes the UI code confusing and fragile. Every screen should import ActionChip, ThemeLocals, ThemeMode and similar components from one consistent design-components package.

This file imports ActionChip and ActionChipRow from net.zalvitro.design.system.components, and ThemeLocals and ThemeMode from net.zalvitro.design.system.theme. Other screens pull the same names from still other packages: designsystem.actions.chips, designsystem.components.theming, design.components.chips, design.actions, common.actions.iconcomponents. The design system has been consolidated into the single package net.zalvitro.design.components, which declares AppTheme and ThemeMode, and probably ThemeLocals, ActionChip and ActionChipRow too. So here I only need to repoint these four imports.

Every call site uses the simple names, so I leave them as they are and keep the change to the imports. I could have kept a re-export or typealias at the old paths, but that would keep the duplication alive, so I am not doing that. The other screens need the same rewrite. I still need to check that ThemeLocals and ActionChipRow really exist under design.components with the same signatures. The real test is that the module compiles and that the theme and chip previews render unchanged.